The playlist code is full of bare numbers: the one-day playlist age limit written as raw millisecond arithmetic, dialog ids 2 and 3, permission request codes 1–3, and API level 23. Readers can't tell what these mean. Replace them with named values so the code explains itself and stays consistent, without changing behaviour.

In the playlist manager service, the default for the MAX_AGE_MILLISECS extra is spelled out as 24L * 60L * 60L * 1000L. The activity sends the same one-day value as the literal 86400000L, with a comment explaining the arithmetic. Both mean one day, so I'll use DateUtils.DAY_IN_MILLIS in each place. That way they can't drift apart, and the explanatory comment becomes unnecessary. The value stays a long, and the zero sent while track info is showing or pending is unchanged.

The same cleanup applies elsewhere in the activity. The permission switch should use the PENDING_REQUEST_* constants the comment already names. The SDK check should compare against VERSION_CODES.M. The track-info runnables and listener call removeDialog(3) and showDialog(2). For them to use DIALOG_ID_GETTING_TRACK_INFO and DIALOG_ID_TRACK_INFO, those constants must drop private and become package-visible. No behaviour changes, so a test only needs to confirm that the default max age is still one day in milliseconds and that the dialog ids are unchanged.